The footer decoration misbehaves in two ways. In horizontal mode the footer is always stretched to the full width of the RecyclerView instead of taking only the width its content needs. The edge shadow is also drawn in the wrong place in both orientations: it lands off-screen, or somewhere that depends on the footer's size and scroll position, instead of along the list's trailing edge. The footer should size to its content when horizontal, and the shadow should sit as a strip of `shadowSize` along the parent's right edge (horizontal) or bottom edge (vertical).

In `onDraw` the footer is measured with an EXACTLY spec at `parent.right - parent.left`, whatever `horizontal` is. For a vertical list that is right, since the footer spans the row. For a horizontal list it forces the footer to the full parent width, and because `getItemOffsets` reuses that measured size, the reserved space is also a full screen wide. I want AT_MOST for the horizontal case, so the footer can wrap its content but never exceed the parent. Vertical keeps EXACTLY, and the height spec stays UNSPECIFIED. I'll also update the comment above the measure call.

The shadow bug is about coordinate spaces. After `c.translate(translation, 0f)` the code translates again by `view.right - shadowSize`. It then draws a rect whose left is `parent.right` and whose right is `parent.right - shadowSize`. That is inverted, and it is expressed in parent coordinates on a canvas that has already been shifted twice. The vertical branch has the same problem: a translate by `view.bottom` followed by a rect at `parent.bottom - shadowSize..parent.bottom`. Rather than fix the absolute rect coordinates and undo the translations, I'll translate so the origin sits at `parent.right - shadowSize` (or `parent.bottom - shadowSize`), subtracting the `translation` already applied. Then I draw a local rect from 0 to `shadowSize` along the shadow's axis. That keeps the shadow independent of the footer's size and scroll offset. The cross axis still uses `parent.top/bottom` or `parent.left/right`, which is unaffected because that axis isn't translated there.

A test should check three things. The horizontal footer's measured width follows its content and is capped at the parent width. The vertical footer still fills the parent width exactly. The shadow rect covers exactly the last `shadowSize` pixels at the parent's trailing edge, for any `translation`, including when the footer is partly scrolled.